Several activities cast the results of JSON parsing calls back to the very class they just passed in, as with the Gson `fromJson` call in the school notice reply handler. These casts are redundant noise and draw IDE warnings. Remove them without changing any parsing or list behaviour.

In the cmd 100101 branch, the reply is parsed with `new Gson().fromJson(jsonObject.toString(), SchoolNoticeList.class)`, and the result is then cast to `SchoolNoticeList`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast does nothing and is only flagged as redundant. The other activities do the same with `JsonUtil.parseObject(..., X.class)`. Dropping those casts probably means that helper is generic in the class argument too, which I should confirm before I touch those call sites. Otherwise they won't compile.

Leaving the cast out does not change runtime behaviour. A null result still fails the `noticefromInfo!=null` check, and an empty page still leaves the list and database alone. So I'm doing the cleanup by hand, not by suppressing warnings. Compiling is the real check here. The existing behaviour for an empty page and a null parse result should simply stay as it is.